The clipping helper in app.support goes by the opaque name l4_2, and its methods are a and b. At call sites across the gallery, editor and picker screens, nobody can tell that one clips to a shape and the other clips to bounds. The helper and its methods should have descriptive names so that code using them is readable.

Today the helper class l4_2 exposes a(modifier, shape) and b(modifier). Its own doc comments show that the first is clip(shape) and the second is clipToBounds; both just chain a named modifier through ui.ModifierChain.with. In this file, SwipeDismissContent clips fillElement to a 10-unit corner shape via l4_2.a. A reader has to open the helper to learn what that does. I rename the class to ClipHelper and its methods to clip and clipToBounds, matching the names already in its comments. I keep the behaviour exactly as it is rather than adding wrappers or keeping the old names as aliases, since a plain rename is the least surprising option.

Renaming the class means the file moves, and every importer has to change with it. That covers this file, PhotoTextPage, ProjectSwipeItem, BitmapPainterHelper, PickerScreens and ColorSwatchRow, and probably others that still need a search for l4_2. No behaviour changes, so a successful compile with no remaining references to l4_2 is the real check.